Several view-binding classes, including the ones for the organisation management screen, the post list, task messages, the user search fragment and own messages, look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. That reference does not line up with how the project's layout ids are declared, so these classes probably fail to compile, or bind against the wrong ids. The screens cannot be built or opened reliably. Every binding should resolve its views and click targets by their ordinary layout id names, and keep the same fields and handlers.

Today the `OrgManageActivity_ViewBinding` constructor fills each field through `Utils.findRequiredViewAsType(source, R.id_2.<name>, ...)`. That covers `mTitleBarRightTv`, `mSummaryTv`, `mSummaryPb`, the two count TextViews, `mListView`, `mLoadmoreContainer` and `mMultipleStatusView`. It also looks up `org_manage_add_layout` and `org_manage_list_sort_tv` through `Utils.findRequiredView` with `R.id_2` and attaches a `DebouncingOnClickListener` to each, and both forward to `target.onClick(clicked)`. The other binding classes follow the same pattern. `PostListActivity`, `TaskMessageActivity` and `OwnMessageActivity` also pass `R.id_2` into `Utils.castView` when one view is both a field and a click target.

The cause is the `id_2` qualifier. Why it is named that way is unclear, but layout ids in an Android project are normally reached through `R.id`, and the id names used here look like plain layout ids: `include_title_bar_right_tv`, `content_view`, `org_manage_listview` and so on. If `R` has no `id_2` nested class, none of these bindings compile. If it does, the lookups would resolve against something other than the inflated layouts. In either case `findRequiredView` cannot find the views at bind time. So the fix is to point every lookup at `R.id.<same name>` and change nothing else: not the id names, not the description strings, not the listener wiring.

One alternative would be to keep `R.id_2` and make it resolve, for example by adding an alias holder that forwards to `R.id`. That would keep a second, confusing path to the same ids and would have to be maintained by hand. Another would be to hard-code numeric ids, nudged by field names like `view2131297489`. That ties the bindings to values that change whenever resources are regenerated. Using `R.id` directly is the conventional form and lets the compiler check every name. I am leaving the oddly named `view2131297489` and `view2131297490` fields as they are, because renaming them is unrelated to the failure.

A few details need attention. When a view is both a field and a click target, the same id appears twice, once in `findRequiredView` and once in `castView`. Both must change together, because `castView` uses the id only to build its error message, and a leftover `id_2` would still break compilation. Shared ids such as `include_title_bar_right_tv` and `content_view` are used by several screens with different view types: a `ListView`, a `PtrSimpleFrameLayout`, a `LoadMoreListViewContainer`. That is fine because each binding is tied to its own inflated layout, but I should confirm each layout really declares the id with the expected type. The remaining binding classes and any other `R.id_2` usages in the project still need a look, so I will search for the qualifier and convert every occurrence in one pass.

For testing, the key check is that the project compiles with no remaining `R.id_2` reference. Then, for each affected screen, inflating the real layout and constructing the binding should not throw from `findRequiredView` or `findRequiredViewAsType`, and each field should be non-null and of the declared type. For `OrgManageActivity`, a test should tap the add layout and the sort text view and check that `onClick` receives the tapped view. It should also check that two taps in quick succession are collapsed by the debouncing listener.